The shared app helpers are reached through two class names, AppUtils2 and AppUtils, across callbacks, activities and fragments. The permission callbacks and screens should reach them through the single AppUtils name, so there is one way to get storage permissions and the other helpers.

Right now BindUnionPayPermissionCallback imports app.util.AppUtils2 and passes AppUtils2.storagePermissions() to PermissionHelper2.requestPermissions with request code 133 and the rationale_must string. Its sibling callbacks do the same thing with codes 134, activity.requestCode and activity.defaultRequestCode. ChangkeLevelShareActivity and MineFragment also call AppUtils2 for bitmaps, toasts, shares, event-bus registration and pay results. I am moving every call site to AppUtils and changing the imports to match.

The request codes, the rationale string and the listener behaviour all stay as they are. Only the class that supplies the permission array changes. I still need to confirm that AppUtils exposes storagePermissions, recordPermission and the other methods with the same signatures and the same return values, because the permission results are matched on request code and on permission set. A test should check that tapping confirm still requests the same storage permissions with code 133. Any file not yet switched would keep compiling only while AppUtils2 exists, so I will search the project for leftover references.